The delegating logger in com.huawei.hms.base.log is nearly unreadable. It implements an interface called `b`, all three of its methods are named `a`, it wraps a logger type called `AEJ83wauQZ_2`, and it compares log levels against the bare numbers 3, 4 and 5. Anyone tracing how log output moves through the chain has to work out from the call sites what each overload does. I want this class, the chain interface and the external logger type to have names that say what they are. The class should behave exactly as it does today.

Today `DelegatingLogger` implements `b` and holds an `AEJ83wauQZ_2` plus a `next` link. Its three `a` overloads do three jobs. The first takes a Context and a string, does nothing locally and forwards to `next`. The second stores the next node. The third logs through the optional logger and then always forwards to `next` with the same arguments. The level mapping is 3 to `d`, 4 to `i`, 5 to `w`, and everything else to `e`, which includes 2, 6 and unknown values. The only problem is readability. The cryptic names and magic numbers hide intent, and overloading `a` three ways makes the call sites ambiguous to read.

I'll rename the interface to `LogNode` with methods `init(Context, String logFileName)`, `setNext(LogNode)` and `println(String line, int priority, String tag, String msg)`. I'll rename the logger type to `HMSExtLogger`. In the level branches I'll use `Log.DEBUG`, `Log.INFO` and `Log.WARN` instead of the literals. Those constants are 3, 4 and 5, so the mapping stays exactly the same and the code now says what the numbers mean. I'll keep the branch structure as it is, including the `priority != Log.WARN` test that sends everything else to `e`, rather than turning it into a switch. That way the fallthrough-to-error behaviour stays obvious and the change stays small.

The rename goes well beyond this file. `LogNode` and `HMSExtLogger` have to be renamed where they are declared, and every other implementer and caller of the old `b.a` overloads has to move to the new method names. I still need to search the project for those. The forwarding comment and the null-logger path don't change: a node with no logger still passes calls down the chain.

The existing tests should be updated mechanically and should keep asserting the same things. The level-mapping test feeds 3, 4 and 5 plus 2, 6 and 42, and expects Robolectric's ShadowLog to record DEBUG, INFO and WARN for the first three and ERROR for the rest. The chain test links a logging node, a null-logger node and a recording tail. It checks that both `init` and `println` reach the tail, and that the message is logged exactly once.